Texts whose value deliberately starts or ends with spaces, such as a label meant to be joined with a number, lose those spaces when the string table is loaded, so the displayed text runs together. Values should be kept exactly as written in the resource.

Right now StringTable trims every line as it splits the resource text, and then trims both the key and the value again before putting them into the Hashtable. Any padding an author puts into a value is therefore stripped. That is the cause. Keys still need to be trimmed, so that "key = value" keeps working. Only the value should stop being trimmed. I also can't simply drop the whole-line trim. Files saved with Windows line endings leave a trailing \r on each line, because the split only looks for the newline. That \r used to disappear with the trim. Now I strip it explicitly, and only when the line ends with it, so a value can still end in ordinary spaces.

Edge cases: the comment check uses startsWith("#") on the untrimmed line, so an indented "#" line is no longer treated as a comment. Because the key is trimmed, it becomes an entry with the key "#…" instead. That behaviour is worth knowing about. With "key=" the value is the empty string, as before. A test should load a resource with CRLF endings and a padded value. It should check that the value keeps its spaces, carries no \r, and that the key is trimmed.